Opening a page through the UI helper that launches an activity with four string extras loses three of them: only the last value arrives, so the page cannot load. All four values must reach the activity, with page addresses pointed at the configured server.

Today startActivityWithExtras puts param1 through param4 into the Intent under the same empty key. Each call overwrites the one before, so the started activity only ever sees param4, under a name it probably never asks for. The fix is to give each extra its own key, matching the keys the receiving activities read. I still need to check those keys in GeekMainUIWebViewWebActivity and ServiceWebViewActivity, or wherever they read their extras.

I will run param1 and param2 through ServerUrl.resolve, since they are addresses. This matches how CachedBitmapLoader now resolves image URLs. param3 and param4 do not look like addresses, so I pass them unchanged. Resolving inside the helper is better than making every caller do it. I should confirm how resolve handles null or empty input. A test should start the helper with four distinct values and check that each one appears under its own key, with the two URL parameters resolved.